The dialog DSL names the cancel button method setOnLongClickAction, which reads like a long-press handler. It also carries a pile of alias methods such as setSubtitle, setLabelRes, setAnimationProgress, positiveButton and setOnCancel that just forward to the real setters. Callers end up with misleading, duplicated ways to build a dialog. The cancel button should have a name that says what it is, and there should be one clear name per setting.

In ViewDsl, setOnLongClickAction is really the cancel button. In this dialog class its override calls setClickHandler with R.string.button_cancel, and the KDoc on setOnClickAction warns that the two share the negative button slot. On top of that, the interface has forwarding aliases: setErrorRes and setSubtitle for setTitle, setLabelRes for setMessage, setContextAction for setIconHandler, setAnimationProgress and positiveButton for setPositiveButton, and setOnCancel for setOnLongClickAction. Because of these, the same dialog is built under different names in different callers. I'd rather rename the primary method to setCancelButton than keep setOnCancel as the public name, because that leaves one method and no alias layer.

This class's override and its KDoc need the new name. The aliases go away. Every caller moves to setTitle, setIconHandler, setMessage, setPositiveButton and setCancelButton; the LauncherShortcut, PermissionRequester and preferences callers are among them. The Java default bridges `addMessage$default` and `addTitle$default` get names matching their targets. Tests should still check that the cancel button fills the negative slot, and that combining it with setOnClickAction or setToggleAction still throws IllegalStateException.